In the whole-class check-in list, the time icon is backwards. Students who were absent, late or left early get the normal icon, and only a fully normal day shows the abnormal one, so teachers misread attendance at a glance. Also, when a row has no check-in times, a recycled row can still show the previous student's times. Abnormal days should be flagged correctly, and empty rows should show nothing.

In onBindViewHolder, the nested checks on getIsAbsence, getIsLate and getIsEarly all set attendance_time_xxhdpi when the flag is 1. Only the final else, where every flag is clear, sets attendance_abnormal_time_xxhdpi. That is simply inverted. I'll set the abnormal icon for any of the three flags and the normal icon otherwise. I'm keeping the existing nested structure rather than collapsing it into one condition, so the change stays small and easy to review. Separately, the child grid only gets an adapter when getCheckings() is non-null. A recycled holder with null checkings keeps the old child adapter and shows stale times. Adding an else branch that calls setAdapter(null) clears it.

The same stale-adapter pattern appears in the single-student adapter and in UnnorCheckAdapter, so those need the same else branch, and the UnnorCheckAdapter comment should be updated to match. A test should open the whole-class check-in, pick a class and a date where a student was late, and assert that the row's item_unnor_check_timeimg drawable comes from attendance_abnormal_time_xxhdpi.